Footnote popups garble some text. A quotation-alternative marker (\fqa) leaves a stray "a" at the start of its text. When a closing marker such as \fq* or \+w* is followed by a space, that space disappears and neighbouring words run together. Popups should show clean, correctly spaced text.

NOTE_MARKER lists its alternatives as fr, ft, fq, fqa and so on. Java regex alternation takes the first branch that fits, so "\fqa" matches as "fq". The marker then reads as fq, and the "a" stays at the front of the segment. Putting fqa before fq fixes this. The other trouble is the tail `\*?\s?`. After a closing marker like "\fq*" it eats the star and then the space after it, which glues the next word onto the last one. The segment cleanup has the same tail in its generic `\\\+?[a-z]+\d*\*?\s?` pattern, so inline closers like \+w* lose their space too.

I change both tails to `(\*|\s?)`. An opening marker still drops its single delimiter space, and a closing marker drops only its star, so the space after it stays. The marker name is still group 1, so the code that reads the marker does not change. A test should check that a \fqa segment is treated as fqa with no stray "a", and that text after a closing marker keeps its space.